The engine's sprite and collection APIs have been renamed: the ruleset's tile layer is now reached as its block view, the decor style as the current style, and list sizes as getSize. MonsterSprite still calls the old accessors and no longer compiles. It needs updating to match.

In build, MonsterSprite gets its sheet from the ruleset with getTileLayer and its DecorStyle from the Counter with getDecorStyle. Later it sizes the eyes array from the temp collection's size() before copyInto. The engine now exposes these as getBlockView, getCurrent and getSize, and the old names are gone, so this class breaks. Antenna, DamageMachine, Vehicle and SkyBackground are being updated the same way. I'm only moving the call sites to the new names; nothing else in build or in the eyes setup changes.

One thing still needs a check. Pickup and ToggleItem now extend ResourceList and wrap their single style in an array, so getCurrent is probably meant to return that one style. I should confirm that Counter's getCurrent returns the same style getDecorStyle did. If so, the name prefix and the body sprite stay the same. A test should build a MonsterSprite from a Counter and assert that the body and the number of eyes match what they were before.